The mob procedures carry a lot of noise that makes them hard to read and review. Health values are cast to float even though they already are floats, entities are re-cast right after an instanceof check has already bound them, and some names mislead. A pattern variable that sets a boolean attack flag is named as if it were an integer setter, and the class parameter of the nearest-entity lookup is named as if it were an entity type. I want these procedures cleaned up so they read plainly. Behaviour must not change at all, because the boss timing and death handling depend on it.

The teleport procedure gates the move on several checks. It reads the entity's health as `(float) _livingEntity24.getHealth()` in a ternary whose other branch is `-1`. It then checks `>= 1`, checks for the IMMUNITY effect, reads health again, and looks for a player inside the box inflated by 50. After that it sets `DATA_Attack` to true, and inside the nested queued work it later sets it back to false. Each of those sets binds the entity through a pattern variable named `_datEntSetI`. The `findEntityInWorldRange` helper takes a `Class<? extends Entity>` but calls it `entityType`. In the Ceramipod6 death procedure, `setHealth((float) 1)` and `((LivingEntity) entity).getAttribute(...)` appear right after `_livEnt8` and its siblings are already bound.

Nothing here is broken. The trouble is readability. `getHealth()` already returns a float, so the cast does nothing. The `-1` branch still promotes to float in the ternary, so the comparison with 1 stays a float comparison whether or not the cast is there. The `I` suffix suggests an integer while the value being stored is a boolean, so the name misleads anyone scanning for what the flag holds. `entityType` reads like Minecraft's `EntityType` registry object rather than a class token. The explicit `(LivingEntity)` casts repeat what the instanceof pattern just proved, and a reader may wonder whether the cast is there to guard against something it isn't.

I'll keep this purely mechanical and not restructure the procedures into helpers. The timing (the 20-tick delay, the random 0–74 follow-up) and the rule that the attack flag is cleared in only one place are documented in comments and depend on the exact shape of the nesting. A rewrite would put those at risk for no gain. So I'll drop the redundant casts and give the boolean-setting pattern variable a suffix that doesn't hint at an integer. I'll use the same name at both sites, since each is scoped to its own `if` and doesn't clash. I'll rename the helper parameter so it says "class", and in the death procedure I'll use the bound pattern variables in place of the casts. `setHealth(1)` widens the int to float, so it is the same call.

On edge cases: a non-LivingEntity still yields `-1`, so it still fails the `>= 1` checks and never sets the flag. An entity at exactly 1 health still passes. The attribute calls in the death procedure act on the same object as before, because the pattern variable is just the already-checked reference. The stable sort and the nearest-first choice in the lookup are untouched. Other procedures probably repeat the same cast-and-name habits, so they still need a look to keep naming consistent across the mod.

Since behaviour must be identical, tests should pin down the existing behaviour:
- An entity with health exactly 1, no immunity and a player within range gets the attack flag set, and it is cleared only after the second volley.
- An entity below 1 health, or with IMMUNITY, never gets the flag.
- The nearest-entity lookup returns the closest match, or null when the cube is empty.
- A dying Ceramipod6 ends at 1 health with zero speed, zero damage and zero knockback, knockback resistance at 100, and a second call changes nothing.